The clear-search-history dialog still relies on the old dialog-config helpers and the old click extension from the `ktx` package. Other dialogs and fragments have moved to a shared configuration and click-handling API. This dialog should use the same API so it builds against it. Its behaviour must not change: 83% screen width, cancelable, cancel dismisses, confirm clears history.

Right now `ClearSearchHistoryDialog` imports `dialog.config` and `ktx.onClick`. Inside `config` it assigns the `widthPercent` and `cancelable` properties. It attaches `onClick` lambdas to `cancel_btn` and `comfirm_btn`. The cancel button dismisses. The confirm button calls `SearchHistory().clearHistory()`, and the opener refreshes its list from its dismiss listener. The sibling dialogs (`WordsCorrectionDialog`, `GuideRestudyDialog`) and fragments like `SearchHistoryFragment` are moving to `dialogconfig.config` with setter calls `setWidthPercent` and `setCancelable2`, and to the `app.viewmodel.setOnClickCallback` extension. This file has to follow, or it keeps depending on helpers that are going away.

I'll swap the two imports. The config block becomes `setWidthPercent(0.83f)` and `setCancelable2(true)`, and both buttons use `setOnClickCallback`. I'm using the same setters the other dialogs use rather than keeping property-style assignment, so all dialogs share one form. The odd name `setCancelable2` is unclear, but it is what the shared API exposes. A quick check should confirm the width stays at 83%, an outside tap still dismisses, and confirm still empties the history so the opener's dismiss listener refreshes the list.